The sample app's tests only cover the Welcome and About us entries, so the other modules in the demo menu go untested. Each module should be opened from the menu the way a user opens it, with its links and list items checked. That way a regression in any one of them shows up.

StartTest asserts that the sliding-menu drawer has exactly 2 entries. Its `shownHtml(MContent)` helper only accepts a content fragment. `findWebView` is private, so no other test class can reach the WebView behind a module. Once the sample app carries more modules (7 menu entries in all), the count check is wrong. A new module test also has to read HTML from whatever fragment is showing, and that fragment may be a generic content or web fragment rather than MContent.

I'll widen `shownHtml` to take any `android.app.Fragment`. It only calls `getView()`, so nothing else there needs to change. I'll also make `findWebView` package-visible so the module tests can drive the WebViewClient directly. The drawer count becomes 7. NavigationModesTest's tab count and grid offset change the same way. Welcome and About us should still sit at positions 0 and 1. The tests should confirm that a content link such as module 101 swaps the shown fragment.